When a viewer sends a combo of one gift and then quickly picks a different gift, the combo's payment uses the wrong count. Each gift in the combo should be charged, and shown in the room, with its own count. Right now viewers are billed incorrectly and the room shows wrong gift messages.

GiftResetTask is a TimerTask that fires after the combo window. It builds the request with presentId set to its own position, but it reads payNumber from activity.giftCombo at run time. When a different gift is clicked before the task fires, that click probably resets giftCombo. The pending task then sends the new gift's count, not the count it had when it was scheduled. Two roses followed by a bear can end up paid as one rose.

The fix is to capture giftCombo in the constructor as a final count field and send that instead. I could try to stop the reset while a task is pending, but that couples unrelated gifts. Snapshotting keeps each task tied to its own combo. This assumes the task is built after the last click of its combo, which still needs a check. The test sends two roses and then a bear within the window. It expects 140 points deducted and separate "2" and "1" message rows.